The SOAP model classes that read their fields from an incoming object, such as ProcessBasketResult, ReductionDetails, PaymentInformation and ScheduleDetails, are hard to read. Every property branch casts the value to a SoapPrimitive named just `j`. The property getters also cast fields back to the type they already have, for example `(String)action`. None of this changes behaviour, but it clutters the code and makes reviewers stop to check whether a cast matters. I want these classes to read cleanly, with clear local names and no redundant casts, and with exactly the same runtime behaviour.

Right now the constructor of ProcessBasketResult checks for "Action", "Text", "MPay24ID" and "PickupCode" in turn. If the property value's class is exactly SoapPrimitive, it casts it to a local `j` and stores `j.toString()`. If the value is a String instead, it stores the value directly. The index switch that returns properties then returns `(String)action`, `(String)text` and so on, although those fields are already strings. The name `j` says nothing, and the casts are no-ops.

I will rename `j` to `primitive` in every branch and drop the redundant casts in the switch. Cases 0 to 3 will return the fields as they are, and the fallthrough still returns null. The same pattern repeats across the sibling classes, so I will apply the identical rename there to keep them consistent. That covers the parse branches in ReductionDetails, PaymentInformation and ScheduleDetails. In ReductionDetails, `(int)iD` becomes plain `iD`, which still autoboxes to Integer as before. I considered making the branches shorter with a shared helper or an instanceof-based rewrite. I am not doing that: it would touch the exact-class check and the ordering of branches, and this pass is only meant to be cosmetic. The parsing behaviour stays the same, including NumberFormatException on non-numeric text in the numeric fields.

The risk is small, but a test should pin the behaviour down. For each class, build an object whose properties are a SoapPrimitive and another whose properties are plain Strings or Numbers. Confirm that the fields come out the same and that the property getter returns the same values and types for each index. Also confirm that an index past the last case still returns null. I should probably also check the remaining model classes for the same `j` pattern so the naming ends up uniform.